The coroutine lambda classes, StatsLoader and its siblings, still cast their first argument to CoroutineScope in invoke and import kotlinx.coroutines only for that. The cast is unneeded. Drop the cast and the dependency, and make the invoke bodies uniform and simpler without changing behaviour.

Right now StatsLoader.invoke casts its first Object argument to CoroutineScope before passing it to create, then stores Unit.INSTANCE in a local that is passed to invokeSuspend and returned. The class implements Function2<Object, Object, Object>. The cast is probably the only thing that uses the kotlinx.coroutines import, so the whole dependency hangs on it. ActiveStateHandler already passes o straight to create, so this class is out of line with it. I'll check that create takes an Object receiver before I drop the cast.

The plan is to pass o as is, use Unit.INSTANCE directly in both places, and remove the kotlinx.coroutines import. I'll do the same in ImportJob and ClearLoadingState, and simplify the Unit handling in ActiveStateHandler to match. I'm choosing this over keeping the cast and only tidying the Unit local, because the cast is what forces the import.

There is one behaviour difference to note. A non-scope first argument used to fail with ClassCastException at the cast. Now it reaches create unchanged. A test should check that invoke still returns Unit.INSTANCE and still runs invokeSuspend on the freshly created instance.